The HUD keeps a shared frame for the premium (gem) counter in the top bar, but its field is named as if it showed a payout. Anyone reading the purchase, upgrade and results code reads "payout label" and assumes it shows a one-off reward, when it is the running gem balance drawn next to the coin counter. Please rename it so the gem counter is obviously the gem counter, everywhere it is used. This includes the renderer class that redraws it. Nothing on screen should change. The goal is only that the code says what it means.

Right now HudRenderer has a public static Frame named payoutLabel, null at start. It sits beside coinLabel and is always drawn from Gameplay.scrollOffset.lastPayout, with the counter flag set to true. The coin counter uses gapLimit with false. The comment in the results path already calls the two "coin and premium counters". So the frame is the premium currency display, the gem count, and not a payout. The name comes from the profile field it reads, not from what the player sees. That is what trips readers up in the upgrade menu cases: there the balance is decreased by a stat cost and then "payoutLabel" is redrawn, which reads like a reward being shown.

I'll rename the field to gemLabel. I'm not touching lastPayout on PlayerProfile. That field lives outside this class and is probably read and written in many more places, including session and result handling. Renaming it would widen the change well beyond the HUD. The label is the thing a reader of the rendering code stumbles over, and this rename keeps the change to the display frame only.

Because the field is public and static, every reference has to move at the same time or the build breaks. Inside HudRenderer these are the declaration and the results redraw before restoreStatuses. They also include the first-visit path that stores the return of drawCounter and adds the sprite, and the later screen that adds the sprite at depth 2.5. Then come the path that redraws without storing, the worker payout handler that adds to lastPayout before redrawing, and the three menu purchase branches. GameRenderer also calls drawCounter on this field in two places, one of them in case 17, so it needs the same rename. I'll grep the whole project for the old name afterwards, since other callers may exist that I haven't opened yet. The two comments that mention the old name should change too, so they don't point at something that no longer exists.

The behaviour I need to preserve is the lazy creation. The field starts null. One screen assigns the result of drawCounter into it, while other paths call drawCounter and ignore the return value, relying on the frame already existing. A rename doesn't alter that ordering. But I should make sure no leftover local or parameter shadows the new name, and that no spot that used to assign starts merely calling, or the reverse. Argument order, positions (aspectRatio * 0.5f - 0.5f, 0.445f), depths and sprite sizes all stay as they are.

I considered adding a getter or pulling the coin and gem redraw pair into a helper, because that pair is repeated in several places in both classes. That is a real refactor with its own risk, and it isn't what's being asked. A straight rename keeps the review trivial and the behaviour identical.

For verification, the project has to compile with no remaining references to the old identifier. Beyond that, a check should cover several points. The gem counter appears in the top bar at the same spot on first entry. It updates after a worker payout adds to lastPayout. It drops by the right amount after each of the three menu purchases. It refreshes alongside the coin counter when results come back and in the GameRenderer paths. If there are screenshot or UI tests, the HUD images should match what they were before.